Skinned drawables throughout the app are looked up by adding the skin index to hard-coded integer resource IDs such as 2130837660 and 2130837553. Those numbers break silently whenever drawables are added, removed or renamed, because aapt reassigns IDs and the wrong image or a crash follows. Skin lookups should stay correct across resource changes and say which drawable they mean.

In CallLogDetailActivity, the default contact avatar is set in three fallback branches with getDrawable(2130837660+skin): when the photo bytes are missing, when there is no photo row, and when there is no contact at all. The pressed background for llCall uses 2130837553+skin. These literals are frozen values of generated R constants, and they only stay right as long as the drawable table never shifts. I am swapping them for R.drawable.ic_contact_list_picture and R.drawable.cal_button_selected. The same two numbers, plus 2130837519, 2130837505, 2130837742, 2130837547, 2130837632 and 2130837811, show up in the other activities and in BackupSkinUtils, so those files get matching edits toward bg_header, background, item, button, tab_item_bkg01 and the rest.

I am keeping the "base plus skin" arithmetic instead of replacing it with an explicit per-skin lookup table. That keeps the edit small, and callers already pass the index straight in. It still depends on the per-skin variants getting consecutive IDs, which aapt probably gives when the names sort together alphabetically. I need to check that the existing file names really do sort that way. The index is also added unchecked, so an out-of-range skin would still resolve to some unrelated drawable. A test should confirm that each named base plus every valid skin index resolves to the intended variant. It should also fail if a new drawable sorts between them.